In StickerNewFragment, the GridView field is called `sticker`. The same word is used everywhere else in this code for sticker items and types, so a reader cannot easily tell the view from the data. The setter for the pick callback also takes a one-letter parameter, `p`, which says nothing about what it holds. I want the field and the setter parameter to have names that say what they are, and behaviour must not change. This is a readability cleanup to make the fragment easier to maintain before further work on it.

The fragment keeps its grid in a field named `sticker`. In `init()` it looks the grid up by `R.id.sticker_content`, sets four columns, attaches a `StickerAdapter` and installs an item click listener. The delete-mode toggle falls back to `sticker.getAdapter()` when `adapter` is null. The refresh path rebuilds the adapter and calls `sticker.setAdapter`. The teardown code nulls the field. Next to `StickerTypeEnum`, `stickerIndex` and `StickerAdapter`, a view called `sticker` reads like one sticker item, which is the confusion. The `setOpenPICK(openPICK p)` parameter is just as vague.

I'll rename the field to `stickerGrid`, which names both the widget type and what it shows. I'll also rename the setter parameter to `openPICK` so it matches the field it fills. The assignment then needs to become `this.openPICK = openPICK`, which is fine even though the parameter now shadows both the field and the `openPICK` type name. I could have renamed the `openPICK` type or field too. But the type is probably declared elsewhere and used by callers, so this change stays inside the one file and leaves public signatures alone apart from the parameter name, which callers never see.

Every use of the field has to move together: the findViewById cast, `setNumColumns(4)`, both `setAdapter` calls, `setOnItemClickListener`, the `getAdapter()` fallback in the delete toggle, and the null-out during teardown. If any one is missed the file fails to compile, so the compiler checks the rename for me. I'm not touching the unusual ternary `adapter.isShowDelete()?false:true` or other style issues, so the change stays purely a rename. The field is private, so no other class can refer to it, though I should still search for any reflection or string references to be sure.

There is no behaviour to test here. A useful check is that the project builds and the sticker grid still fills with four columns. Item taps should behave as before, including being ignored in delete mode, and toggling delete mode should still flip `setShowDelete`. Leaving and returning to the fragment should not crash once the field has been cleared.